The notification service class has inconsistent, hard-to-read names. Its log tag constant starts with an underscore and is referred to sometimes bare and sometimes qualified with the class name. In the notification-posting code a local is called `manager1`. A parameter of the notification builder carries an `m` prefix, which makes it look like a member field. The rest of the SDK is being brought to one naming style, and this class should match it. Nothing visible may change: the same log tag text, the same notifications, sounds and ids.

Right now the service declares a private static final String `_TAG`, built from `KGNotificationService.class.getSimpleName()`. Its uses are mixed. `onDestroy`, the catch around `startForeground`, and the second log in `parseIntent` write `KGNotificationService._TAG`. Everywhere else, including the `KGLog` calls in `getVersionName` and `parseIntent`, it is plain `_TAG`. Other SDK classes, such as `KGUtils` and `KGFirebaseMessagingService`, already call their tag `LOG_TAG`. So this class is the odd one out. I want it to use the same name and always refer to it unqualified, since it is a private constant of the class itself.

The second problem is in the method that builds and posts the notification. `parseIntent` already holds a local `manager` for the `PackageManager`, so the `NotificationManager` fetched from `getSystemService(NOTIFICATION_SERVICE)` ended up as `manager1`. That name says nothing about what it is. I'd rather give it a name that describes it, `notificationManager`, than reuse or shadow `manager`. Renaming the `PackageManager` local would spread the change across more of `parseIntent` for no gain. The null check before `notify(id, notification)` stays as it is.

Third, `createNotification` takes a `String mSoundName`. By the class's own convention the `m` prefix marks fields, as in `mAppVersionName`. A reader could think the method reads instance state when it only uses its argument. I'll call it `soundName` and update the log line and both branches that build the sound `Uri`. Those branches are the default notification ringtone when it is empty, and the `android.resource://…/raw/` URI otherwise.

This is meant to be a pure rename, so I'll keep behaviour exactly where it is. The tag's value still comes from `getSimpleName()`, so logcat filters on the class name keep working. I'm deliberately not unifying the mix of `Log` and `KGLog` calls, and I'm not touching the log message text. Either could change what shows up in logs, and that belongs in a separate decision. The constant is private and the parameter rename doesn't alter the signature, so callers are unaffected. I do need every `_TAG` occurrence in the class replaced, or the build breaks. That makes the compiler a useful check that nothing was missed.

The same cleanup goes through other SDK classes at the same time. `KGUtils` gets `mChannel` and `mManager`. `UnityBridge` gets `asset_name`, `sdKLogMessage` and `tmp_height`. `KGGooglePlusHelper` gets `e1`, `KGFirebaseMessagingService` gets `s`, `KGVKHelper` gets `i`, and `KGSDK` gets the `u`-prefixed setter parameters. All of these are locals or parameter names. The public method signatures in `UnityBridge` keep their types and names, so the Unity side, which probably calls by method name and argument types, shouldn't notice. I'd still look over the Unity-side calls to be sure.

For tests, there is no new logic to pin down. What matters is that nothing moved. The class must compile, and log lines from the service must still carry the same tag string. A notification posted through `parseIntent` must still use the `System.currentTimeMillis()`-derived id and a `FLAG_ONE_SHOT` pending intent. Sound resolution must still work: empty sound name gives the default notification URI, and a non-empty one gives the raw resource URI. A small check on the built `Notification`'s sound for both cases would catch a slip in the renamed parameter.